When a personal space backup is re-imported, documents from the "Ma boîte de réception" folder come back with HTML-escaped titles, so accented titles show entities. Names containing "&" also break the export/import round trip. Titles, folders and attached files should come back exactly as they were.

Today, when a document has no path (it belongs in the reception folder), the importer unescapes the title and then runs `ToolsWebClasseur.escapeHTML` on it again. That escaped string is what gets stored as the document title. A title like "Fiche méthode été" is therefore saved with entities in place of the accents. The same escaped string is what the attachment lookup relies on, because `libelleDocument` names the folder inside the extracted archive.

Just dropping the escape would break the attachment lookup. The folder in the zip is probably written under the escaped name, which I still need to check in the exporter. So I keep the title unescaped and apply `escapeHTML` only where the file path is built for the blank-path case. The branch with a path, which strips "/" from the folder label, stays as it is.

On the export side, a raw "&" in a file title or in the `documentFolio` path attribute produces invalid XML. Both need XML escaping.

Tests should cover two cases. A folder and a file whose names contain "&" must survive the round trip. A reception-folder document must keep its accented title and its single attachment.